Every network call in the app builds a fresh Volley request queue, and none of these queues is ever shut down. Each one starts its own background network threads, so threads pile up as screens load and reload data, and they outlive the screens that made them. Each screen should reuse one queue for its requests, and the queue's threads should stop when they are no longer needed. The history screen's test should catch any regression.

Today each request site, such as HistoryActivity's list load and status calls, calls Volley.newRequestQueue and adds its request to that new queue in place, and a comment even states that a new queue is made for each call. Each queue starts its own NetworkDispatcher threads and is never stopped, so the thread count grows with every fetch. The fix is to create one RequestQueue per activity in onCreate, route every add through it, and call stop() in onDestroy. The same pattern goes into LoginActivity, MainActivity, AddMoneyActivity and PaybillActivity. Methods has no lifecycle of its own, so there I create the queue per call but stop it once REQUEST_FINISHED fires. I prefer that to holding a static queue tied to some context. A single app-wide queue would also work, but a per-screen queue keeps teardown local to each screen.

For the test, in tabsListTheUsersRecords I record the count of live NetworkDispatcher threads right after opening HistoryActivity. The test then switches tabs, which triggers more fetches. At the end I assert the count has not grown. Using <= rather than equality tolerates dispatcher threads from earlier tests winding down. The point being pinned down is that more requests on one screen add no threads.